The code has misspelled identifiers scattered through it. SettingsDialog.newInstance names its dismiss-callback parameter "actionDissmiss" while the field it feeds is "actionDismiss". Related misspellings appear in other classes. These typos make the code harder to read and search, so they should be corrected without changing any behaviour.

In newInstance, the parameter actionDissmiss is assigned straight into dialog.actionDismiss. The mismatch is only cosmetic: grep for "actionDismiss" misses the parameter, and the two spellings make it look like two different things. I'll rename the parameter to actionDismiss and keep the field reference as dialog.actionDismiss, so the assignment reads the same on both sides. The argument order and types stay as they are, and so do the other three Boolean assignments. Java callers pass arguments by position, so no call sites need to change for this file.

The same cleanup covers other typos, such as onNextCLicked, getColorForAssignemntStatus, getParentActvity and a few lambda parameter names. Renaming a public method like onNextCLicked means every caller has to be updated in the same step, or the build breaks. There is nothing new to test here. The existing build and tests compiling and passing is what confirms the renames kept behaviour intact.